Several places in the dictionary screen cast the shared settings object to AppSettings on every read, as in the search-box focus listener. The casts make the code noisy and fragile. Reading settings values should need no casts, and behaviour should stay exactly the same.

In SearchFocusChangeListener, when the search box gains focus, the code checks whether a database name is configured and whether databaseHelper is still null. If so, it shows a ProgressDialog with the configured loading message. Both reads cast `activity.appContext.settings` to AppSettings, so the field is probably declared with a looser type than what it holds. The same cast pattern appears in LoadEnginesThread and OverflowMenuItemClickListener. The better fix is to declare the field with its real type where it lives, not to wrap the cast in a helper. I will check that declaration and every assignment to it so the compiler still accepts them.

Once the field is typed, I drop the casts and the settings.AppSettings import here. The conditions stay as they are: a non-null database name combined with a null helper. A test should confirm that the dialog appears only in that case and still shows the loading message text.